On SQLite, when auto-table has to add a missing create-time or update-time column to an existing table that already holds rows, the ALTER TABLE fails. SQLite refuses a current_timestamp default on an added column. Adding these columns should work, and saved rows should still get their time values.

Today the SQLite column-definition builder gives create-time and update-time columns "default current_timestamp" in every case. That holds both for a full CREATE TABLE and for the single-column path, which is marked by onlyOne and used for ALTER TABLE ADD COLUMN. SQLite accepts that default in CREATE TABLE but rejects a non-constant default on an added column. The rejection only shows once the table has rows, so an empty-table test never hit it.

My fix is to apply the timestamp default only when onlyOne is false. An added time column then falls through to the existing else branch, which by its comment gives "default null". I keep the CREATE TABLE behaviour and do not drop the default everywhere. Existing rows keep null, and the save path probably has to fill the time fields itself. That still needs a check. The test should save a row first, then drop the time columns, alter through a second mapper, save again, and assert that madeAt is not null.